In the results list, each character's pronunciation section adds another spacing decoration every time its view is re-bound, for example while scrolling or refreshing. The gaps between pronunciation entries keep getting larger. Spacing should stay the same however many times a section is bound.

In the view holder, `bind` sets a new `PronunciationAdapter` and a `LinearLayoutManager` on `binding.recyclerView`. It then calls `addItemDecoration(createEmptyLayoutParams())` every time. Assigning an adapter or layout manager replaces the old one, but item decorations pile up. A holder that RecyclerView recycles and binds again keeps all its earlier decorations and gains one more. The offsets add together, so spacing grows with each rebind.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. I could move the call into the holder's construction instead, but that depends on where the binding is created, and I'd need to check that. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain. This fix assumes nothing else adds a decoration to this inner RecyclerView, so that is worth confirming. A test should bind the same holder several times and check that `itemDecorationCount` stays at one.